When a threshold filter is modified, the default performance threshold policy for the device type is looked up once for the repository check and again for every active monitor of that type. This repeated lookup is wasteful. The policy should be fetched once per update, with behaviour otherwise unchanged.

Right now the code first calls getDefaultPerfThresholdPolicy(sDevType) to decide whether to call ims.modifyFilter. Then, inside the loop over activeMonitors, it calls the same method again for each monitor whose getDeviceType() equals sDevType, storing the result in a local ipc. The argument never changes inside this block, so every call should return the same policy. I'll call it once, just after fetching activeMonitors, and use that ipc both for the modifyFilter guard and inside the loop. Hoisting is the obvious fix and keeps the null checks where they are. One thing still needs a look: whether getDefaultPerfThresholdPolicy has side effects or can return a different object between calls. If it does, reusing one instance changes behaviour.

Edge cases: a null policy must still skip modifyFilter and give a null ith path for matching monitors. An empty monitor array must still update the filter when a policy exists. A test should check that the filter is modified exactly when a policy exists, and that each matching monitor still receives its thresholds.